When the permission request runs through the rationale path, the parent-finish behavior is inverted. The parent gets closed after the user grants the permission and stays open after a denial. It should match the other result path: a grant reports plain success, and a denial closes the parent when the caller asked for that.

Right now the callback passed to PermissionRequester.requestPermissionsWithRationale sets RESULT_PERMISSION_FINISH in onGranted whenever autoFinishParent is true, and onDenied always sets RESULT_OK. The comment there documents this. The intent of autoFinishParent is that a caller which can't continue without the permission gets torn down when the user refuses. So this path does the opposite: the caller is killed after a successful grant and left open after a refusal. The comment does not point to finishWithResult, but that method reportedly maps a denial to RESULT_PERMISSION_FINISH. That is worth a quick re-read to confirm.

I'll swap the two branches. onGranted always sets RESULT_OK, and onDenied sets RESULT_PERMISSION_FINISH when autoFinishParent is set, otherwise RESULT_OK. I'll rewrite the comment to match. Both callbacks still call finish(). A test should cover all four combinations of grant/deny and autoFinishParent true/false and check the result code each time. I should also check whether any caller worked around the old inverted behavior.